Several screens that read the stored school and student IDs from the local "SchoolParent" database open it and never close it. Parent_NotificationView, ComposeNotf and FirstTabFragment all do this. The database should be released once the IDs are read, so connections stop leaking every time one of these screens opens.

Right now Parent_NotificationView calls openOrCreateDatabase("SchoolParent", ...) and chains rawQuery straight onto it. It reads school_id and student_id from the first row and closes the Cursor. The SQLiteDatabase handle is never kept in a variable, so it can never be closed. Each time the screen opens, another handle is left open until it gets garbage-collected, and Android tends to log warnings about leaked database objects. ComposeNotf and FirstTabFragment use the identical chained pattern, so I'm fixing all three the same way.

The smallest fix is to hold the database in a local SQLiteDatabase variable and close it after the cursor. That keeps the surrounding try/catch and the reading logic unchanged. One edge case remains: if moveToFirst finds no row, getString throws, and neither the cursor nor the database gets closed. A finally block or try-with-resources would cover that path. A test should check that the IDs are still read correctly and that the database handle ends up closed.